The presenters, fragments and activities log through com.orhanobut.logger.LL. That class is not the logger library's public entry point, so these files depend on a name that the library does not offer as its normal API. All logging should go through the library's standard Logger class. The log calls and what they record must stay the same.

Right now this presenter imports com.orhanobut.logger.LL. It calls LL.json on the outgoing request body, LL.e on the parsed error code, and LL.e on the upload failure message. The other presenters and activities do the same thing, with LL.e and LL.json spread across success and failure callbacks. The fix is to import com.orhanobut.logger.Logger instead and call Logger.e and Logger.json with the same arguments. I'm not adding a wrapper class, because a local wrapper would just be another indirection like LL. The library's own Logger already has the two static methods these calls need.

Every file that imports LL has to change together, including ones I haven't opened yet. I'll search the project for any remaining references to LL, and check whether anything still defines or needs that class. Behaviour shouldn't change: the upload flow and deleteLocal on error == 0 stay untouched. The best check is a build that compiles with no LL references left. After that, a quick run should confirm the JSON and error lines still show up in the log output.